The reservation-assign request in the recap screen reaches the API singleton through a local alias, `me`, which adds nothing and makes the call site harder to read. The call should address the singleton directly so it matches the rest of the codebase, with no change in behavior.

In the assign flow, the method builds a success action, an error handler and a params map holding `reservation_id` as a string. It copies `APIManager` into a local `val me` before filling the params map, then calls `me.sendRequest` with a POST to the assign endpoint. `APIManager` is an object, so `me` is just another name for the same singleton. The alias has no purpose. It only makes a reader stop and ask whether `me` is some per-user or per-session instance.

I'll drop the local and call `APIManager.sendRequest` directly, keeping the same method, URL, params, `successListener` and `assignErrorHandler`. Behavior stays identical because both names point to the same object. Inlining is better than renaming the alias, since a better-named alias would still be redundant. Other call sites probably use the same pattern and are worth checking. No new test is needed. An existing test that the assign request carries `reservation_id` as a string and routes errors through `AssignErrorHandler` would still apply.